When the configured server accepts the TCP connection but never answers the TLS or Request/Reply handshake, a session hangs forever. The read timeout on the socket is cleared to zero right after connecting, so nothing ever ends the wait. A user stuck on "connecting" has no way out except a cancel that may itself wait on the blocked session. A silent server should instead make the session fail with a timeout within a bounded time.

Right now TunnelServer.ˎ connects with CONNECT_TIMEOUT_MILLIS, then calls setSoTimeout(0). From that point the TLS handshake and the wait for the Reply can block with no limit. A listening ServerSocket that never accepts, or accepts and stays silent, is enough to reproduce this. I want the same CONNECT_TIMEOUT_MILLIS to apply as the read timeout during the handshake, so a silent server surfaces as a SocketTimeoutException. The method's doc should say this. I'm not reaching for a separate watchdog thread because the socket already has its own timeout mechanism. Whether the timeout has to be relaxed once the session is established needs a look in the rest of ˎ, since idle tunnel reads shouldn't time out. Related fixes go along with this. A stop that arrives before the socket is published should end the session. The writer should be null until after the Reply, so a close doesn't go through a half-built session. The cached RelayClient should refresh when the node or the setting changes.

The test opens a loopback ServerSocket that never accepts and points SERVER_SETTING at it. It gives the session a protector that returns true and runs ˎ on an executor. It asserts the future fails within 30 seconds with a SocketTimeoutException as the cause. The property is cleared in finally so other tests aren't affected.